On the new friends screen, agreeing to one pending friend request wipes out every other stored request as well. Only the accepted request should go. Any other users' requests should stay in the list so they can still be accepted later.

When the agree call succeeds, onNext calls MessageEntivity.deleteAll with "type=? and fromid=?" and takes the values from the clicked row. The existing comment says fromid is the current user throughout this list. That means the filter matches every request row of that type, not just the one that was tapped, so accepting one person clears all pending requests. The piece that tells the rows apart is destid. Adding "and destid=?" with messageEntivities.get(position).getDestid() narrows the delete to the accepted request. I prefer this to deleting the single entity by id: it still removes any duplicate rows for the same pair, which the old query also did. The friend lookup that follows, through ToolsUtils.isMyFriendForId, stays as it is.

A test should set up two requests from two users and agree to the first row. It should then check that exactly one type-11 row is left and that it belongs to the other user. The request times need to differ so the list order is fixed. The existing single-request test should still see zero rows remaining.